Across the app core, resource IDs for strings, colors, drawables, layouts and view IDs are looked up through a hand-maintained holder with nested groupings. The groupings are inconsistent: the status text builder uses a "StateInfo" group for the same strings that neighbouring classes fetch from a "Strings" group. Nothing guarantees these constants stay in step with the app's actual resources, and renamed or missing entries go unnoticed. Resource references should come straight from the app's generated resource class, so they always match the packaged resources and fail at compile time when a resource goes away.

StatusTextBuilder builds the level-status message. For the verified-identity case it reads content_auth_level_1_for_next_level_after_identification_verified. When a market is open and isInValidTime is set, it appends dw_temporarily_suspended. When the market is missing or closed, it appends market_will_be_released_soon. When verification is in progress, it returns content_under_verification_process instead. Every one of these IDs comes from ResourceIds6.StateInfo. VerificationStatusProvider, a sibling class, reads the same four names from ResourceIds6.Strings. So the same strings are reachable from two groupings in one holder. That makes me unsure which one matches the real resource table. It also means nothing stops the two from holding different values.

The cause is that the holder is a copy of resource constants and not the source of truth. My fix is to reference com.torlavia.exchange.R directly: R.string for these four strings, and likewise R.color, R.drawable, R.layout and R.id in the other classes that use the holder. I considered collapsing StateInfo into Strings so at least the groupings agree. That still leaves a hand-kept list that can drift from the build. The generated R class is regenerated from the resources on every build, so a removed string becomes a compile error and not a wrong or stale ID at runtime.

The edit itself is mechanical. I keep the ThemeResources.dispatch calls and their selector constants untouched (818545877/-818545871 for plain lookups, 155923146/-155923126 for the formatted ones that take contentError2). I also keep the local variable names, the branch order, and the "\n" join with getNextLevelText. Only the source of the integer changes. One case needs care: in the final return, the in-progress ID appears twice, once in the args array and once as the trailing argument. Both must switch, or the dispatch would get mismatched values. The same holds for HoldingSummaryBase, ItemPresenterImpl and LoadingDialogHelper, where the ID is likewise passed twice.

Other files change with this one. VerificationStatusProvider, HoldingSummaryBase, LoadingDialogHelper, ItemPresenterImpl and SimpleOrderExplanationDialog each need the R import and their references switched. In SimpleOrderExplanationDialog the getType and getLayoutRes values are returned directly, so adapter view-type matching depends on them. There are probably more users of ResourceIds6 elsewhere in the package, and I need to search for them before deciding whether the holder can be deleted. Until every reference is gone it has to stay, or the build breaks.

For tests, I want to pin the observable text for each branch of StatusTextBuilder. The verified-identity path should return the auth-level-1 message. With an open market and isInValidTime, the description should be followed by a newline and the suspended notice. With a missing or closed market, the release-soon notice should be appended. With verification in progress, only the under-verification message should come back. A compile-level check is enough to confirm the R constants exist, and a resource-resolution assertion on those strings would catch any name typo.